The fragment code in the app is full of throwaway local variables that are assigned once and used only on the next line. Examples are the pager adapter in HomeFragment, the tab title views whose text size gets set, and Intents built just to be passed to startActivity or startActivityForResult. These temporaries make the setup code longer and harder to scan. The wanted outcome is that this code reads more directly, with no change at all in what the app does.

In HomeFragment, several values are stored in a val only to be used once on the next line. `pagerAdapter` exists just to be assigned to `vp.adapter`. `tv` and `firstTv` exist just to set `textSize` to 14f or 16f on a title view from `tab.getTitleView`. In the location dialog's `rightClick`, an `intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` exists just to be handed to `startActivityForResult` with request code 800. I'll inline each of these at its single use. The same pattern appears in MeetEachOtherFragment, ZheJagFragment, ItemActivityManagerFragment, MyFragment and QiHuiUniversityFragment, so I'll treat those the same way in one sweep. That keeps the codebase consistent, rather than fixing only one file.

Inlining is safe here because each local is read exactly once and none is captured or reused later. Evaluation order therefore stays the same. One thing to watch is the loop in `onPageSelected`. An inner `tv` sits inside the for loop and a second `tv` comes after it in the same block. Once both are inlined, that awkward name reuse goes away. In `rightClick`, I'll keep `dialog.dismiss()` before the call and keep the comment about request code 800 next to `startActivityForResult`. The `search_rl` branch in ZheJagFragment still uses a local intent further down. I'll leave it alone for now and check whether it adds extras before inlining it. This is pure refactoring, so existing behaviour is what a check should pin down. The first tab title still starts at 16f, selecting a page resets the others to 14f, and the settings screen still returns with code 800.